The fingerprint dialog offered at subject setup, or at a PIN login after a fingerprint was enrolled, does not survive a screen rotation. It either disappears or stops reporting its result, so the user cannot finish turning on fingerprint login. It should stay up and report to the activity that exists after rotation.

FingerprintDialog reports to a FingerprintManagerInterface listener, and its own header says that listener only exists if the caller wired it up before showing. onAttach just calls super. On rotation the retained fragment outlives its activity, so the listener still points at the destroyed instance, or is null, when the buttons or the fingerprint callback fire. The dialog also vanishes: when the retained fragment's view is torn down, the Dialog's dismiss message is probably still posted, and that removes the fragment once the new activity holds it.

I could have each host look the fragment up by tag in onCreate and hand itself over again, but that repeats the same code in every activity that shows the dialog. Instead, onAttach adopts any context that implements the interface and leaves the listener alone otherwise. onDestroyView clears the dismiss message before super runs, and only when getDialog() is non-null. I'll update the class comment to match. SubjectAuthActivity probably also needs a look so that accepting the offer carries on into the login rather than just finishing. A Robolectric test should show the dialog, recreate the activity through its controller, and check that the dialog is still present and that its result reaches the new activity.